The in-app nudge cap of three misbehaves. Once a nudge leaves an Activity, that Activity still counts against the limit, so after a few screens no new nudges show even though nothing is visible. The cap should count only Activities that currently have a nudge on screen. Separately, module initialisation registers with ComponentScope again on every call that gets past the lock instead of only once, and it should happen only once.

isNudgeLimitReached returns visibleNudgePositions.size() >= 3. The map is keyed by Activity class name, and a key stays even after its set of placements is emptied. So an Activity whose nudges are all gone still counts toward the cap, and the limit blocks new nudges that ought to show. Removing keys when sets empty would work too, but that means touching every path that empties a set, and I have not checked those in this change. Counting only non-empty sets inside isNudgeLimitReached fixes the cap in one place. The threshold stays at three. The map is a Collections.synchronizedMap, and iterating its values needs a synchronized block on the map itself. A null set should count as empty. The field and method comments need updating to say that keys with empty sets are ignored.

initialiseModule uses double-checked locking, but initialised never becomes true, so each call past the inner check registers with ComponentScope again. I'll set initialised = true right after register, inside initLock. Whether initialised is declared volatile, so the outer check sees the write, still needs a look.

Tests should check three things. Three Activities with non-empty sets hit the limit. Stale keys whose sets are empty don't count. Calling initialiseModule twice registers only once.